The transaction SDT for Tcxpdparc always reports the Xeqidn and Xssppaavaidn fields as non-null, even when the database value is null. Callers that check for null, such as serialization, UI or business rules, get wrong answers. These two attributes need to report their real null state.

Right now getgxTv_SdtTcxpdparc_Xeqidn_IsNull and getgxTv_SdtTcxpdparc_Xssppaavaidn_IsNull simply return false. The SDT has no way to say that these columns are null, so a null value in the table looks like an empty or zero value. The usual pattern for nullable attributes in these generated SDTs is a companion _N indicator where 1 means null. I will make both getters return whether gxTv_SdtTcxpdparc_Xeqidn_N and gxTv_SdtTcxpdparc_Xssppaavaidn_N equal 1, instead of always returning false.

Those _N fields probably do not exist yet. They must be declared, reset in the setters and the SetNull helpers, copied in the clone and copy logic, and read and written when the SDT loads from or saves to the business component. The XML and JSON import and export probably need to respect them as well. A test should load a row with null values in these columns and expect IsNull to be true. After setting a value, IsNull should be false again.